The emergency mode screen can trap the user. If neither location permission has been granted, it never sets up its countdown timer or the PIN controls, so the panic cannot be deactivated and location is never requested. A second problem is the shared status counter: it keeps whatever value an earlier panic left, so a new panic can start out not marked as live. Each emergency screen should start as live, should always be possible to deactivate, and should ask for location and begin sending it once the user allows it.

Today, when the GPS or network provider is on but neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the permission check simply returns. Everything after it is skipped: the GoogleApiClient is never built, the countdown timer is never started, the delayed location start is never scheduled and the button listeners are never attached. The comment there even admits the screen then cannot be deactivated. Separately, the static `counter` starts at 1 only once per process, and only a POST_STATUS_ASYNCTASK_ID reply changes it. A new fragment therefore inherits whatever value the last panic left behind.

I'll replace the early return with a call to `requestPermissions` for both location permissions and let the rest of setup run as usual. That way the client is still built and connected, and the timer and PIN controls are always in place. I'll add an `onRequestPermissionsResult` that calls `startPeriodicUpdates` if the client is already connected. If the client connects later, the existing delayed start and `onConnected` path should pick it up. I'll also stop starting `countDownTimer` during creation and leave that to `onResume`. I need to confirm that `onResume` really starts it and that nothing else starts it a second time. Finally, I'll reset `counter` to 1 in `onCreate` and reword its doc comment so it no longer claims the value outlives the fragment. Because the field stays static, that reset also affects any other instance alive in the same process.

The sibling activity needs the same treatment, with its own request code and a callback that checks that code. The fragment doesn't check the code in its callback, so the only condition there is a connected client. A test should confirm three things. First, with location denied, the timer still runs and the PIN deactivation still works. Second, a new panic starts with `counter` at 1 even after an earlier reply changed it. Third, once permission is granted on a connected client, periodic updates begin.